The catalogue playlist screen's list and header need the loaded playlist under a type of their own. Today a catalogue playlist is typed only as the shared app.playlist.PlaylistInfo2 chain. The screen needs a distinct, final link in that chain, and the chain's documentation should list it.

Right now PlaylistItem extends app.playlist.PlaylistInfo2 directly. That class's doc comment lists the layers below the base PlaylistInfo2, ending at app.playlist.PlaylistInfo2. The playlist screen's header (LazyRowItem) and LazyListContent want to take the loaded playlist as a catalogue-specific type instead of the shared one. So I am adding an abstract app.innertube.PlaylistInfo that extends app.playlist.PlaylistInfo2 and only forwards its constructor. PlaylistItem then extends it.

In this file the only thing that has to change is the doc comment. It should name app.innertube.PlaylistInfo as the new last link after app.playlist.PlaylistInfo2, so the documented chain stays accurate. The class itself and its interfaces stay as they are. Callers that still read the playlist as app.playlist.PlaylistInfo2, such as TitleContent, still work because the new type is a subclass. A test should check that a PlaylistItem is an instance of both app.innertube.PlaylistInfo and app.playlist.PlaylistInfo2, and that its endpoints and title are still passed through the constructor chain.